WorkflowFormContent keeps a `daysState` field that is declared as a mutable state (`h2.y0_2`). Several of its render modes treat that same field as a different kind of value, an `h2.c1_2`. To get there they force a double cast through `Object`. The declared type matches only one of the field's uses, so it misleads anyone reading or changing the class. I want the field declared in a way that honestly covers every mode that uses it. Each use should read it as the type it actually needs, and the form's behaviour should stay the same in every mode.

Today `daysState` is a public final `h2.y0_2`. In the branch guarded by `showDays`, it is read as a mutable state, and `getValue()` is cast to a String for the days field. In the mode that receives `PaddingValues innerPadding`, it is treated as an `h2.c1_2` instead. That mode uses it as `activeCallback`, in the `composer.g(...)` change check that builds `changeState`, and as an argument further down. Each of those sites writes `(h2.c1_2) (Object) this.daysState`, because a direct cast from the declared type would not express what the slot really holds there. The cause is a shared slot whose declared type is too narrow for its contents.

I'll widen the field to `Object`, the same way `activeState` is already declared. Each site will then cast once to what it needs: `(h2.y0_2)` for the days text field, and a plain `(h2.c1_2)` everywhere the callback is wanted. This keeps one field per slot, in line with how the class already handles `activeState`. The other option is to split the slot into separately typed fields. That would change the constructor shape and every caller for no behavioural gain.

The constructor parameter is still declared `h2.y0_2 daysState`, and I'm leaving it alone here. I still need to check how an `h2.c1_2` reaches this field for the callback modes. It is probably through another construction path, and that path has to keep working once the field is `Object`. The casts are not checked ahead of time, so a mode that gets the wrong kind of object would fail at the cast when it renders. That risk existed already with the double cast and is not new.

A test should render the `showDays` branch and check that it displays the days string from the state. It should also render the padding-based mode and confirm that the `h2.c1_2` stored in `daysState` is the one passed on as the active callback. Both should behave exactly as they did before the field's type was widened.